Saving a note from the reminder screen leaks database handles. Each save opens a helper for a duplicate or clash check (calendardb2 on the reminder path, calendardb3 on the no-reminder path) and never closes it. Repeated saves then trigger leaked-connection warnings and hold resources. Every save path should close its helper before the screen finishes.

In the reminder branch, the listener uses calendardb2 for a lookup. It then inserts the note through AppUtils.insertNote, schedules the alarm, and calls fragment.finish(). Nothing closes calendardb2. The no-reminder branch does the same with calendardb3. It closes fragment.database, which the existing comment points out, but calendardb3 stays open. The cause is simple: each branch opens a local helper and exits without releasing it.

I will close calendardb2 right before finish() in the reminder branch, and calendardb3 right before fragment.database.close() in the other branch. I'm placing each close after the inner conditional, so it runs whether or not the insert happened. A try/finally would also cover exceptions, but it means restructuring both branches. A one-line close at the point of exit is enough for now.

I'm leaving the reminder branch's handling of fragment.database alone. The alarm code probably still uses it. I still need to check that neither helper is used again after finish().

A test should run saves on both paths, with and without the duplicate condition, and confirm that the helpers are closed when the listener returns.